The address book's entry points are being renamed across the app, and callers like the drawer menu still use the old calls: getDefaultAddress, openAddress with an explicit address, showAddressBook, showAddressPicker and reload. Every caller should use the new address book API so the whole app resolves and edits the user's address the same way.

In the drawer menu, when the cart has a current item, the click handler opens the address book on the default address through openAddress, passing getDefaultAddress(). Separately, for a logged-in user, the default address is handed to MDUpsellManager if it is non-null. The address book's public surface is changing. Fetching becomes getSavedAddress(). Editing becomes editSavedAddress(activity), which takes no address because the book picks the saved one itself. Starting the flow becomes startAddressEntry(activity).

I'm switching this file's two call sites to match. I'm also updating UpsellFlowManager, PaymentActivity, the shopping cart fragment and activity, and the holiday-card and stamp carts. That way nothing still reaches for the old methods, and every caller reads the address through one accessor. The null check before setShippingAddress stays.

One spot needs care. ShoppingCartActivity dereferences getSavedAddress().id without a null check, as it did before with the default address. A test should confirm that a logged-in user without a saved address still gets no shipping address set, and that the drawer's edit action opens the saved address.